When the business-card screen under "我的名片" cannot load its data, for example because the mall server is unreachable, it gives no sign of failure. The user is left with an empty or stale screen. It should show the standard error page so the user knows loading failed.

In MineCardActivity, the `onFailure(String, int)` callback is empty. A failed request is therefore swallowed, and the status view never leaves whatever state it was in. The activity already holds a `statusView`, probably the same component that other screens use for loading and error states. Calling `statusView.showError()` from the failure callback is the direct fix and reuses the shared error layout instead of adding a toast or a custom view. I still need to check that `showError` is safe to call when the view was never switched to loading.

The test should pin down the real path. I start a MallServer, point `BaseActivity2.MALL_HOST` at it, and stop it so requests fail. I cancel pending requests so nothing stale answers. Then I open the card cell and wait until the view with id `load_error_id_text` from the common module appears. The host must be restored to `mall.url()` in a finally block, and requests cancelled again, so later tests are not affected.